The personal membership detail screen no longer builds against the shared pieces it depends on. The top-bar writer, the date formatting helper in `DateUtils`, and the bundle and brand progress cards have changed their signatures and parameter names, and this screen still calls them the old way. The related corporate and card screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: the same top-bar title and flags, the same start-date text with the "not available" fallback, and the same per-category and per-brand visit counts and colours.

At the moment the screen writes its top bar on `ON_CREATE` through `writeTopBarData`. It passes most arguments by name: `title`, `isShowBackIcon`, `resetTopBar` and `topAppBarContentType`. Only the second argument, `false`, is positional. The start date is formatted by calling `DateUtils.toDateFormatByLocalDateTime(it)` as a plain function in two places, the fixed membership detail and the membership detail section. The bundle and brand cards are filled in with `footerText`, `tagColor`, `remainingVisits`, `totalVisits` and `imageProfile`.

None of these calls matches the current shared signatures any more. The corporate detail screen passed its own set of names to the same `writeTopBarData` (`showBackButton`, `showDivider`, `showNavigationIcon`, `topBarType`). Those names are also being dropped there, so the two callers did not even agree on what the parameters were called. I'll pass all five values positionally, in the same order and with the same values: the title, `false`, `true`, `false` and "PersonalMembershipDetailScreen". That keeps the behaviour and no longer depends on the parameter names. I do still need to confirm that the declared parameter order really is title, then the two flags that follow, then the content type. Otherwise the booleans would land in the wrong slots without any error.

The date helper is now an extension on the receiver, declared inside `DateUtils`. The plain call no longer resolves, and neither does the function reference that another file used. Wrapping each call as `with(DateUtils) { it.toDateFormatByLocalDateTime() }` keeps the `?.let` guard. A null `startDate` still falls through to `R.string.not_available`, and a present one still goes through the same formatter. I'd rather not import the extension at file level here, because the sibling card files use the same `with` form. Keeping one idiom makes the screens consistent.

For the cards, the renames are mechanical. They become `category`, `progressColor`, `remainingVisit` and `totalVisit`, and the brand card takes `imageUrl` instead of `imageProfile`. That parameter is non-null now, so a missing `brandLogo` becomes an empty string. I should check how the image loader behind that card treats an empty URL. It should show its placeholder, the same way null did before. The values themselves stay the same: the space-type label and colour come from `Helper`, the counts come from `categoryDetails`, and the brand total is still the sum of `requiredSeats` over `enterpriseDetails`.

The main check is that the module compiles. I also want a UI test that pins down the visible behaviour:
- the top bar shows "Membership Details" with the back icon state as before;
- a membership with a start date shows the formatted date, and one without shows the "not available" string;
- a bundle shows each category's remaining and total visits with its colour;
- a brand card with no logo renders without crashing and shows the summed total.